In the success callback that builds an AmazonUser from the profile bundle, the local variables have opaque names (bundle2, hashMap, str), so the code is hard to follow. Give them descriptive names so the method is easier to read, and keep its behavior exactly the same.

In AmazonUser$1.onSuccess, the method takes the nested bundle stored under "com.amazon.identity.auth.device.authorization.profile". It then copies every key into a HashMap sized to the bundle, reading each value with getString, and hands a new AmazonUser built from that map to the AuthorizeListener$2 listener. The names bundle2, hashMap and str say nothing about their roles. I'll call them profile, userInfo and key, which match what they hold. This is a rename and nothing more, so the control flow, the cast, the unused creator local and the getString behavior all stay as they are. The comment saying non-string values become null still holds.

I am deliberately not touching behavior in the same change. That includes a missing profile bundle, which would make size() throw, and the raw HashMap type. Mixing those fixes into a rename would hide them. No other code has to change, because these are all local variables. An existing test, if there is one, should still pass: the map should contain every profile key and its string value, and non-strings should come through as null.